The story card's accessibility actions (share, launch fullscreen video, show author) are built from a command class named `d_2`. That name says nothing about what the class does, so anyone reading the view holder has to open the class to learn what the call does. Give it a descriptive name, without changing how any of the actions behave.

At present StoryViewHolder registers three accessibility actions through ViewCompat.addAccessibilityAction, and each one passes a `d_2(this, n)` command. The integer picks which control gets clicked: 0 for the header overlay icon (fullscreen video), 1 for the author layout's root (show author), and any other value, here 2, for the share button container. The behaviour is fine. The class name is the only problem, because the call site gives no hint of which view the command touches. I'm giving the class the name StoryAccessibilityCommand, since it is an AccessibilityViewCommand bound to a story card. The constructor and the `classId`/`holder` fields stay as they are.

I could go further and swap the integer selector for an enum or separate command classes. That would widen the change and alter the command's structure, and I want a plain rename. So the Kotlin file needs only its import updated and the three constructor calls renamed, with the same arguments (2 for share, 0 for fullscreen, 1 for author). Other references to `d_2` elsewhere in the project probably exist and still need a search so the build doesn't break. A test should check that each registered action still clicks the same view as before for selectors 0, 1 and 2.